In the video-play content list, tapping an item still opens the older article and video detail screens. Other feeds in the app (the master list, the recommend list, the hot-point list) are moving to the newer article and video detail pages, so this list behaves differently from the rest. The same item can look and act differently depending on which tab it was opened from. Tapping an article or a video here should open the same detail screens the other feeds use, with the same title, link, video URL and state data passed along.

In ContentMasterFragmentVideoPlay, the item click handler splits on the entry. If the flag is not "2" and the video URL is empty or has no ".mp4" (checked in lower case), it builds an intent for WebViewContentActivity2 with the "文章详情页" title and an adLink pointing at the article template URL. Otherwise it builds an intent for WebViewVideoActivity with the entry's title and video URL. Both are started through getParentFragment().startActivityForResult with Request_detail, so the result goes to the parent fragment. The problem is only which screens are targeted. The sibling fragments are being moved to WebViewContentActivityQuery and VideoH5ContentActivity, and this one should match.

I keep the branch condition, the extras and the parent-fragment result path exactly as they are, and only swap the target classes and their imports. I could rewrite the condition to match the positive form the other fragments use, but it is logically the same, and changing it would add risk without a gain. I probably need to confirm that WebViewContentActivityQuery and VideoH5ContentActivity read the same extra keys ("title", "adLink", "videourl", and the Gson-serialized state) and return results under the same request code. If they don't, collection state and read state would stop syncing back.

A test should cover three cases. An entry with flag "2" opens the video screen. An entry whose URL contains ".MP4" in any case also opens the video screen. An entry with an empty URL and a flag other than "2" opens the article screen with the expected adLink. The result should still reach the parent fragment.